The document view model is hard to read and maintain. It extends a base class with an unclear name and keeps its state in untyped holders that are set through a single-letter method. Several field names do not match what the fields are for. Expiration dates are parsed and formatted through helpers whose names suggest barcode or pattern code rather than dates. I want it on the standard ViewModel and LiveData types, with typed, accurately named fields and the shared date helpers. The validation messages and colours must stay the same, and code that reads these fields must keep working.

Right now DocumentViewModel extends androidx.lifecycle.d0_2. Each piece of state is an androidx.lifecycle.F_2, and updateValidation writes to them through `.l(...)`. It is unclear what either type is, and nothing at a call site says what the method does. The field names mislead too. `dateState` and `isEnabled` both hold a `ValueBox(false)`. `dateValid` holds a plain `false`. `showError` starts empty. None of these has anything to do with dates or enabling in the validation code. Expiration strings go through `PatternType.parse`, and the display text comes from `BarcodeEncoder.formatDisplay`. Those names hide that this is ordinary date handling.

The sibling view models, DateInputViewModel, ChargeCompleteViewModel and ShowDialogViewModel, are moving to androidx.lifecycle.ViewModel, MutableLiveData and MediatorLiveData at the same time. This class should match them. I'm switching the base class to ViewModel and every holder to MutableLiveData with a type argument where I know the type. The event holders become `ValueBox<Boolean>`, the error holder becomes `ValueBox<ApiException>`, and the loading flag becomes `Boolean`. `isValid`, `message` and `messageResId` keep their names and stay `Object` for now, because I haven't confirmed every observer's expectations. Every `.l` becomes `setValue`. The date work moves to `DatePartsKt.parseApiDate` and `DatePartsKt.toDisplayDate`, which DateInputViewModel now imports as well.

For the misnamed fields I'm using names that describe their purpose: `navigateToSettingEvent`, `loadingState`, `apiExceptionEvent` and `positiveButtonEvent`. The boolean `isDateValid` becomes `isPositiveButtonPending`. The catch is the fetch continuation, FetchStringContinuation (fetchDocument). It still reaches these fields under their old names: `isDateValid`/`setDateValid`, `getShowError` and `getDateValid`. I could rename everything in that continuation now. A safer step is to add those four accessors here and map them onto the new fields. The continuation keeps working, and the rename of its internals can come later. The mapping is not intuitive, because `getDateValid()` returns `loadingState` while `isDateValid()` returns the boolean flag. I'll add a short comment saying which names these are for. Any other reference to `dateState`, `isEnabled`, `showError` or `dateValid` as a field still needs a search across the project.

updateValidation has edge cases that must behave the same after the change:
- A null expiration sets `isValid` false and goes to the else branch. There it uses resource 2131952551 when a context exists, or a null message when it doesn't, and sets `messageResId` to 2131099732.
- An empty string also sets `isValid` false, but it goes down the non-null branch.
- If `parseApiDate` returns null, the null message is still passed as the format argument to `getString(2131952541, ...)`. I'm keeping that as it is and not adding handling here.
- With a null context, `message` stays null, but `messageResId` is still set to 2131099726.
- `messageResId` still starts at 2131099731.

`setValue` has to run on the main thread. That is probably how the current setter was used, but callers that might run on a background dispatcher still need a look.

Tests should call updateValidation with five inputs: null expiration, empty string, a parseable API date, an unparseable string, and a null context. Each should assert `isValid`, `message` and `messageResId`. A small test should also check that each of the four accessors returns or writes the intended new field, so the fetch continuation cannot silently end up using the wrong holder.